The Xsolla in-app purchase plugin has no tests. Its purchase flow opens a payment screen and waits for that screen's result, the same way Google sign-in does. The new tests need a way to reply to that screen as a user would, instead of each test writing its own copy.

Today the Google sign-in test keeps a private answerScreen helper. It takes the next activity started for a result from the Robolectric ShadowActivity, feeds its request code, the given result code and the data back through activity.onActivityResult, and then calls idle(). The Xsolla purchase tests need exactly this step after calling "purchase". Copying the method into a second test class would split the logic across two places. So I am moving it into the shared GameCase base as a protected method, with the ShadowActivity and Intent imports moving along with it. The sign-in test then drops its private copy and its ShadowActivity import and uses the inherited helper unchanged.

The helper still assumes a screen was actually started. If nothing was, getNextStartedActivityForResult probably returns null and the call fails. That is fine for tests that expect a screen. The stray-result Xsolla test calls onActivityResult directly with request code 1000 and does not use the helper.

The tests should pin down three things. The existing sign-in assertions still pass through the shared helper. A purchase answered with RESULT_OK gives an error while unpaid and success once paid. Paging through a catalogue of 250 items returns products from every page.